When a manager or bot posts a message in one of the user's chats while the messenger is closed, nothing appears in the host app. The socket is connected in the foreground, but its live events are not used for anything in this build. The user only notices the new message after opening the messenger themselves. We want the popup back: a new message the user didn't write should show over the app as a popup while the messenger is closed. It should be a bubble, or full screen for a full-screen marketing message. Tapping it should open the chat.

Right now SocketManager only reacts to connect, connect-error and disconnect, and it reports those to SocketStore on the main thread. The header comment says the live updates are meant for messenger screens that aren't in this build. So a "create" event arrives and is dropped. Nothing puts a message into PopupStore, and the popup layer being wired into ChannelView has nothing to show.

I'll listen for "create" on the socket and take the first argument as a JSONObject, ignoring anything else. I act only when its type field equals Const.FIELD_SOCKET_MESSAGE. I parse the entity with the project's custom Gson into a Message, because that parser probably already matches the REST shape. A message whose personType is "user" is the user's own, and I skip it. Managers and bots pass. The socket callback runs off the main thread. I post to mainHandler so that the messenger-closed check reads GlobalStore's messengerState at the moment it is set, and the store is written on the main thread the way the status already is. I don't filter by chat ID here. The socket is expected to deliver only the user's own chats' events. That still needs a look on the server side. Opening the chat and sending the close PUT are left to ChannelView and the popup views.

Edge cases: a missing or non-object argument, a null parse result, and an open messenger each leave the current popup untouched. Hidden popups are ChannelView's concern, not the socket's. The tests should emit a manager "create" and expect a bubble whose tap opens chat "uc1" and clears PopupStore. A full-screen marketing payload should show full screen, and its close should PUT to front/v8/users/me/pop-up. hidePopup and a boot with popups hidden should keep it hidden. A user-authored message and an open messenger should show nothing.